The base orders form validates against the terminal state's old field names, and those fields have been renamed or reshaped. The volume cap is also wrong. Quote and base volumes are checked against two separate precomputed maximums. In fact the only real limit is the account balance, which is held in the coin the bot spends: the quote coin for LONG or futures bots, and the base coin for spot SHORT bots. I want the form to flag only the volume in that coin when it exceeds the balance, and to apply no cap while the balance is unknown.

Today `BaseOrdersValidator` reads the state through names like `getPercentVolume`, `getServerErrors`, `getBotKind`, `getLeverageInfo`, `getStrategies` and `getAvailableBalance`. It calls `FieldValidator` helpers such as `checkHasValue$default`, `checkGreaterThanZero$default` and `checkRange$default`. The state now exposes `getOrderVolumePercent/Quote/Base`, `getErrorsFromServer`, `getBotType`, `getTradingObject`, `getLeverageDataState().getData()`, `getDealStartConditions`, `getAccumulatedPair`, `getTotalVolume` and `getBalance`, and leverage carries `getValue` instead of `getCustomValue`. The helpers are named `validate…` now. So most of this file is a rename. I keep the logic as it is: the percent volume still has no upper bound, the composite-only checks on active deals and the 200 cap stay, and the sample-pair skip in simple mode stays.

The real behaviour change is the volume cap. The QUOTE and BASE branches used `getMaxQuoteVolume` and `getMaxBaseVolume`. The state has a single `getBalance`, and its unit depends on what the bot spends. For a LONG direction, or any futures account, it is the quote coin. For spot SHORT it is the base coin. I add a small `maxVolume(state, quote)` helper. It returns the balance only when the branch's unit matches the spend coin and the balance is not `DecimalConstants.unset()`. Otherwise it returns null. Because it feeds `validateLowerThanOrEqOrNull`, a null means no upper-bound check. This keeps each branch simple and avoids deriving a second "max" field from the same balance. I chose not to convert the balance into the other unit through a price. That would invent a bound from a price that may be stale, and the server already reports its own errors through `addServerError`.

`withErrors` currently calls `State.copy$default` with twenty-three positional nulls and a bitmask. That breaks whenever the state's fields move, which is exactly what happened here. I replace it with `state.withErrors(validate(state))`. I need to confirm the state exposes that method and that it replaces only the error map.

For leverage, the min/max checks become `validateGreaterThanOrEqOrNull` and `validateLowerThanOrEqOrNull` against `getMinValue`/`getMaxValue`. I expect those values can now be absent, and the OrNull form skips them when they are. The positive check and the "first matching margin mode" lookup stay as they are. In simple mode the amount is checked against `getBalance` instead of the old available balance. I should check whether an unset balance there produces a spurious "insufficient funds" error. That path uses `checkLowerThanOrEq` without the null guard.

Other places change with this. The items mapper and the other terminal mapper also switch to the renamed getters. The preview values map in this file must also switch to `getOrderVolume…`, `getLeverage().getValue()` and `getTotalVolume()`, so the sample data keys still line up. `PositionDirection` needs importing.

Tests should pin down the following. On a spot LONG bot, a quote volume above the balance errors and a base volume above it does not. On a spot SHORT bot it is the reverse. On a futures SHORT bot the quote volume is the one bounded. An unset balance yields no upper-bound error in either unit. A percent volume never gets an upper bound. `withErrors` returns the same state with only the errors replaced. Leverage without min/max data gets only the positive check.